Retry limits and retry delays for cards are written as bare numbers in several places: how often the cancel-status check, resource download, display and API call may be retried, and how long to wait before each retry. The same values are repeated across classes and are easy to let drift apart. I want each limit and delay defined once, under a clear name, and shared by every place that uses it. Current behaviour must stay exactly the same.

In Card, the cancel-status check gives up once retryCnt > 3, and that check runs after the increment. The resource request fails the card once retryCnt >= 5, checked before the increment. The download retry alarm is set 3600000L ms (one hour) ahead, and setAlarmForRetryDisplay uses 1800000L ms (30 minutes). The same 30-minute delay and the >= 5 display limit also appear in PopupDisplayManager, and the >= 5 display limit in DisplayResultHandler. CardActionLauncher has its own <= 5 limit and a one-hour delay. Nothing ties these copies together, so a change in one place silently diverges from the others.

I will put named constants on CardData, one per purpose. These are GET_CANCEL_STATUS_MAX_RETRY, REQUEST_RESOURCE_MAX_RETRY, REQUEST_RESOURCE_DELAY_MILLIS, DISPLAY_RETRY_DELAY_MILLIS, DISPLAY_MAX_RETRY, API_CALL_MAX_RETRY and API_CALL_RETRY_DELAY_MILLIS. I won't share one MAX_RETRY = 5 and one hour constant across them. The limits mean different things, and the comparisons differ (>, >=, <=, before or after the increment). Separate names let each flow be tuned on its own.

I will keep every operator exactly as it is. Only the literals change, so the comments about the fourth failure and the sixth failure stay true. The constants must hold 3, 5, 5, 5, 3600000L, 1800000L and 3600000L. Card and CardData sit in the same content package, so Card needs no import. PopupDisplayManager and DisplayResultHandler need the CardData import. CardActionLauncher's imports still need a check. A test should pin the constant values, plus the boundary at each site: the card fails on exactly the counted retry it does today, and the alarm is scheduled at the same offset.